The start-up key test doesn't press keys the way a real keyboard does. It builds each key with type 0 and then sets an engine type on it, so it may pass even if a key from the shown layout would never reach its handler. It also never checks that the keyboard actually shows the keys it presses. For the symbol key it only checks a layout number, not whether the symbol panel's keys appear. I want the test to send keys exactly as the layout defines them. It should confirm the pinyin keyboard and the symbol panel really show the keys being pressed, and that the symbol panel's back key returns to the pinyin layout.

Today `press` takes the listener, an engine type and a code. It calls `KeyAction.obtain(0, code)`, then `setEngineType(engineType)`, and hands the result to `onKeyAction`. The test takes whatever layout the keyboard starts on and presses 'n', 'i', Delete (-1007), the symbol key (-1200) and back (-1010). Then it checks three things: the composing text, that `getLayout()` becomes 1024, and that it later returns to the remembered layout. Nothing ties these presses to what is on screen. The assertions could hold even if no key grid carried those codes, or if a real key, with the type it actually has, were routed elsewhere.

The main issue is the type. The dispatcher probably routes by the type a `KeyAction` is obtained with: 2 for a spelling key, 3 for a function key. A key with type 0 and only an engine type set is not what a layout key looks like, so the test takes a different path from real keys. I'll obtain keys as `KeyAction.obtain(type, code)` and drop the engine-type step. The two other tests that press the float key (-2422) and the magic keyboard key (-9985) build keys the same old way. They need the same change so that all of them exercise the real routing.

To tie the presses to the screen, I'll read the keys the keyboard actually shows. I'll walk the input view's view tree to find the `InputGridRootView`, take its content grid, and recurse through `GridGroup` children. From each `AnchorView` I'll collect the code of `getKeyAction(0)` when it isn't null. Layouts probably load asynchronously, so a single read right after a switch could see an old or empty grid. I'll poll instead: up to 200 rounds, each sleeping 25 ms and then idling the main looper, stopping once a key with the wanted code appears. The helper returns whatever it last collected, and the caller asserts on that set, so a timeout fails with a clear assertion rather than a hang. If no `InputGridRootView` is found, `gridRoot` returns null and the test fails at once. That is acceptable here, since it means the input view isn't showing a keyboard.

I don't want the test to depend on which layout the keyboard starts with. So I'll call `modes.switchLayout(1)` for the pinyin qwerty keyboard and wait until the grid shows 'n'. Then I'll assert that the same set contains the symbol key -1200. That confirms both the spelling key and the function key I'm about to press are really on that keyboard.

For the symbol key, a layout number of 1024 doesn't tell me the symbol panel is what's showing. I'll check `modes.getMode(8L)` equals 4, the symbol panel. Then I'll wait for the shown grid to contain -1010, so the back key I press next is one the panel displays. After back, `getLayout()` should be 1 again. Since the test set 1 itself, I no longer need to remember the starting layout.

The test should pin down several things. Spelling keys of type 2 build "ni" in the decoder, and a type-3 Delete takes it back to "n". The pinyin keyboard shows both 'n' and -1200. The symbol key switches panel mode 8 to 4, and that panel shows -1010. Pressing it returns to layout 1. The javadoc should be reworded to describe the routing type, and the test method now declares `InterruptedException` because of the sleeps.